The directory service is meant to exist once per HTTP session. Today the published service does not follow the calling user: each user's calls should land in that user's own home directory on the workspace server, and per-user isolation of files depends on it.

The scanner walks every bean name in the factory, asks beanFactory.getType for each, and publishes whatever it finds as publishable. When a bean is session-scoped behind a scoped proxy, Spring registers two definitions: the proxy under the plain name and the real target under a "scopedTarget."-prefixed name. The scanner probably picks up both, and publishing the target hands out an object that is not resolved per session. Callers may then reach a shared instance instead of their own.

I skip any name for which ScopedProxyUtils.isScopedTarget is true, so only the proxy is published. Checking the name is cheaper and clearer than inspecting bean definitions for a scope. Non-scoped beans are unaffected. The test signs in two users, each with a fresh mock request and session, creates a directory through the published bean, and asserts that the path contains /users/<user>/. Teardown also resets the request attributes.